When the points payment screen opens with a preset amount, such as from a car order, it pops up the password pad right away, even for users who have no pay password yet. It should send those users to set a pay password instead of showing a pad they can't use.

Right now, in onCreate, when score is non-empty, the code calls myInputPwdUtil.show() straight away. Whether the user has a pay password comes from result, which the network callback fills with data.getResult(), and a value of "0" probably means no password is set. That answer arrives asynchronously, so at onCreate time result is usually still empty. So I can't just check it there. If result is already known, I decide immediately. If not, I set an autoPay flag, and the response handler consumes it once the reply arrives.

I'll put the decision in one helper, payOrSetPwd. It starts ActResetPayNewPassword when result equals "0" and shows the pad otherwise. The flag gets cleared before the call so it only fires once. If the request fails, the toast shows but result stays empty, and because it isn't "0" the pad still opens. I want the test to pin down that opening with a price and no pay password leads to the reset-password screen.